When a user adds a share for the current device with a name, the share list should show that name and contain only shares for this device. Today a share the same owner has on another device may show up in the list too. The test should cover that case.

The current test begins with a server that holds no shares. It adds Bob and checks the server's single share email, the local ItemDAO rows (user_name to device_dsn), and the names in the share screen. Nothing in it ever puts a second device or a share of another device in the way. So it cannot tell whether the share screen, the local store and the add flow keep to the current device. An owner with several devices is a normal case, and such a share must not leak into this device's list.

In the test I give the same OWNER a second device, "Office" (AC000W000000002), and put a share to bob@example.com on it beforehand. The empty-state view must still show, and that pins the filtering. The server now holds two shares, so single() no longer fits. Instead I check that the last share has Bob's email and points to this device. The dbNames and names assertions stay as they are, so they pin that only one local row exists, tied to device.dsn. Whether the app code needs to filter by device still needs a look.